Log calls across the framework pass bare numeric levels such as 10000 to the logger. Readers cannot tell which level each number means, and typos in the numbers go unnoticed. Every call site, including the topic-echo receive process, should use named priority levels without changing what gets logged.

In ReceiveTopicEchoProcess.startProcess, the logger is first checked with isLogging(10000) and then writes "TopicEcho received" at 10000. Elsewhere in the codebase, 10000 pairs with debug detail, 20000 with info, 30000 with warnings, 40000 with errors and 50000 with fatal. So here 10000 means debug. I replace both the check and the log call with Priority.DEBUG and import it from ar.com.quavivo.common.log. I keep the existing isLogging guard instead of dropping it. Removing it would be a different, unrelated change.

This only makes sense if Priority.DEBUG resolves to the same level 10000 did. Otherwise the message could silently start or stop appearing. I still need to check how Priority is defined and which logger overloads take it. The rest of the project gets the same mechanical swap, keeping each call's level as it was. A test should pin down that the message is still emitted when debug logging is enabled and suppressed when it is not.